Custom refresh headers have to implement hooks named startLoading, onComplete, onPullProgress and onReset, and these names do not say clearly which phase of the pull gesture each one covers. The hooks should be onPullStart, onPullMove, onReleaseReady and onRefreshing, so header authors can see at once which state they are handling.

BallRefreshHeader overrides four hooks from BaseRefreshView. startLoading kicks off the ball animation through ballView.oo000ooO, a method whose name is unclear and which I leave alone. onComplete fills the ball to 1. onPullProgress sets the fill from pHeight over headerHeight. onReset does nothing. CircleRefreshHeader overrides the same set from RefreshStateView. The plan maps startLoading to onRefreshing, onComplete to onReleaseReady, onPullProgress to onPullMove and onReset to onPullStart. The method bodies stay exactly as they are.

I am renaming outright and not keeping the old names as aliases. Two parallel sets of hooks would leave header authors unsure which one the container calls. The base classes, the code that dispatches these calls, and every other header probably all need the same rename. Those still need a look, but the @Override annotations will break the build wherever something is missed. onReleaseReady keeps the full-fill behaviour, so its comment about "when the refresh completes" should be checked against what the new name means. A test should confirm that each renamed hook fires in its matching state. It should also confirm the ball's fill is 0.5 at half the header height and stays at 1 once the drag goes past it.